Several files import classes under cryptic aliases such as d_2 and g_2. In this fragment, NavHostFragment is imported as d_2. Readers can't tell which class is meant without checking the imports, and the same alias points at different classes in different files. Imports and call sites should use the real class names so the code reads plainly, with behaviour unchanged.

In LanguagesFragment, NavHostFragment is imported under the alias d_2. It is used twice: once to get the NavController that goes into NavigationFactory.create when the Dagger component is built, and once in the toolbar's navigation click handler, which calls navigateUp after hiding the keyboard. Nothing is wrong with the behaviour. The alias just hides what the call does. It is also ambiguous across the codebase, because d_2 elsewhere stands for kotlin.Function, KDeclarationContainer, WindowWidthSizeClass or the JSON:API Relationship annotation.

The fix is to drop the alias and import NavHostFragment under its real name, then rename both call sites. Another option would be to switch to a findNavController extension, but that would be a behaviour-adjacent change beyond plain readability, so I keep the exact static calls. Before dropping the alias I need to confirm nothing else in this file already declares or imports something called NavHostFragment, which would clash.

The same cleanup goes through the other fragments and model files that use these aliases. There is no runtime difference, so compiling the project and running the existing navigation tests is enough to check it.